Logging and density helpers are scattered across several packages under different names. This holder pulls DensityUtils and LogUtil from x8, other chat classes use common.LogUtil, and the app's utils package has its own LogUtils. Every class should use one shared logging and density utility, so that behaviour is consistent and the duplicate copies can eventually be retired.

MessageImageHolder imports DensityUtils and LogUtil from x8. It logs through LogUtil.debug in three places: image download progress, image download errors (where it also removes the UUID from downloadingUuids so the next bind retries), and video download progress. Sibling classes do the same thing against common.LogUtil or com.garnorio.qvpai.utils.LogUtils. The consolidated helpers now live in app.util as DensityUtils and LogUtils, so this file should point at those. It is a mechanical rename: swap the two imports and change the LogUtil.debug calls to LogUtils.debug with the same arguments. The error path's UUID removal stays exactly as it is.

One thing I still need to check is whether DensityUtils is actually called in this file. The order holder's dp2px became dpToPx in the new class, so any dp2px call here would need the same rename, and no other part of this file may keep the old method name. I also have to confirm that app.util.LogUtils offers debug(String, String) and that the x8 classes are not used elsewhere in the file. Other holders and activities are being switched the same way. There is no real logic change, so a successful compile and an unchanged log output on download progress and errors are enough to verify it.